The Mine tab handles server trouble badly, and no test covers it. When its endpoints answer with HTTP errors, or the user leaves the tab before its replies arrive, the tab must neither crash nor hang. A failed upload should say "上传失败". In the album screen, deleting pictures shows a loading dialog. If one delete is rejected by the server (for example "照片不存在") or the network fails, that dialog stays up with no message. It should close, and the user should see the server's message or "网络异常". I want these behaviours fixed and covered by tests so they do not come back.

I start with the album screen. When the delete button is tapped with a non-empty checkList, MyPicActivity shows LoadingDialogUtils and sends one deleteImg2 request per selected picture. Only the success branch dismisses the dialog, and only once checkList has emptied. The other branches do not. If the server replies with a message that is neither success nor token expiry, the code toasts that message and leaves the dialog up. onFailure is empty. Either way the user sees a spinner that never goes away. I will dismiss the dialog in both failure branches, and in onFailure I will also toast "网络异常".

One failed request closes a dialog that covers several requests. I accept that. The dialog exists to block interaction while work is in flight, and once any item has failed it is better to show the error than to wait for requests that may never succeed.

The upload callback in TabMineFragment dismisses its dialog and then reads response.body().code. On an HTTP error Retrofit probably gives a null body, so that read would throw. I will check the body with ValidateUtil.isEmpty first, and on a null body toast "上传失败" and return. Other callbacks on the tab probably have the same weakness with the gift and profile endpoints. I need to look at each one and see whether it survives a null body, or a reply that arrives after the fragment is gone.

While I am on these adapters there are two recycling problems. Rows in MyPicActivity and UserPicAdapter set the fenshao tag's text and background only in some branches, so a recycled row can keep a stale label. Unread rows should set "阅后即焚" and bg_fenshao_trip explicitly. The checkmark in MyPicActivity only flips visually, so its state is lost when a row is rebound. I will keep it in mCheckStates and clear that map after a full delete. In CommentAdapter, userCreate's callback reads mData. If the holder is rebound before the reply arrives, the callback updates the wrong tag. So I will capture the item when the tap happens, update that item, and rebind if the holder has moved on to another tag.

The tests go into MineTabTest. The first one sets the server to return 500 on gift/uginfo, user/glist, user/gtitle and user/gu. It opens the Mine tab and checks that the nickname still renders. It then grants camera and storage, picks a.png, confirms in MyPicGPActivity2, and expects the "上传失败" toast. The outages must be lifted in a finally block. Its second half builds a fresh MainActivity and lets it settle. While holding the store lock, so that no replies can be delivered, it clicks ll_tab_mine and then pauses, stops and destroys the activity. After that it settles again. Late replies landing on a dead fragment must not crash.

The second test seeds two photos, opens MyPicActivity, and removes one photo from the store behind the screen's back. It selects that photo and deletes it, then expects the "照片不存在" toast and a latest dialog that is not showing. Next it selects both rows and sets a network-level outage on media/del2 with code 0. It deletes again and expects "网络异常" with the dialog closed, again clearing the outage in a finally block. The first test needs Robolectric's ActivityController, and the second needs ShadowDialog and assertFalse.